The private cursor helper that queries the device's audio library takes a parameter named `groupby` that is really a WHERE-clause fragment, and a `value` parameter that is really the column projection. Readers misread it as grouping. The names and locals should say what they are, and the behaviour must stay exactly the same.

Right now `getcursor` refreshes the song query on the application object and takes `MyApplication.baseSongQuery`, dropping its first " AND " with `replaceFirst`. It appends `getSongQuery` and, if `groupby` is non-empty, adds " AND " plus that fragment. The result goes to the content resolver as the selection, with `value` as the projection. Nothing groups. `groupby` is a selection fragment and `value` is a projection, and the local `str2` says nothing. I am renaming them to `selection`, `projection` and `query` and fixing the comment to match. I also return the query result directly instead of through a temporary `c`.

This is a rename only. The string is assembled in the same order, the empty check is the same, and the `Log.d` tag stays "str3" so existing log filters still work. Callers pass arguments by position, so they need no change, though I should still check their argument names read sensibly. A test should confirm that a null or empty selection yields only the base-plus-song query, and that a non-empty one is appended after " AND ".